Several things around the meeting control bar keep acting after they should stop. Once the "more" popup is closed, it still follows the room's lock state. After leaving a meeting, a later change to the local user's audio/video controls can still reach the closed control bar and raise errors. The orientation broadcast receiver should hear only this app's own "onConfigurationChanged" broadcast. The ten-minute countdown shows wrong minutes in time zones that are a half hour off a whole hour, such as India. Each should behave correctly and be covered by tests.

Today the "more" popup subscribes to the room's lock state so its lock label stays current, and on dismiss it only tells and drops its click listener. The subscription in mLockDisposable stays alive after the popup closes. I am making the dismiss path dispose it as well. The existing lock test in this class already opens the popup, toggles the lock and has carol fail to join with error 2019. At that point I can take the popup, dismiss it and check that the disposable is disposed. I reach the private field by reflection because it has no public accessor. I would rather check the field than watch for a label change, since a closed popup gives nothing visible to observe.

The leave case fails for a similar reason. ControllerFragment's onDestroy clears its main handler, but the presenter's subscriptions live on. A later change to the local BMUser's AV state is still delivered to a fragment whose views are gone. The fix is for onDestroy to call mPresenter.destroy(). To test it I take the local BMUser from the presenter's room before the controller goes through pause, stop and destroy. Once it is destroyed the room may not be reachable in the same way. After bob sees "userLeave u1", I set an RxJava error handler that collects throwables and call setAVEnable with VIDEO. Then I idle the main looper so any posted delivery runs, restore the handler and assert the list is empty. I restore the handler before asserting, so a failure does not leak it into other tests.

For the orientation receiver, MeetingActivity registers it with RECEIVER_NOT_EXPORTED on TIRAMISU and above. On older versions it keeps the plain registration. It also ignores a broadcast that carries no "newConfig" Configuration, where today it reads the extra without a null check. In the landscape test, right after the broadcast is sent, I assert that some registered receiver on the app has the "onConfigurationChanged" action and has that flag set. This needs the Context import. It also holds only if Robolectric runs this test at API 33 or higher, which I still need to check in the test configuration. Otherwise the else branch registers without the flag and the assertion fails for a reason unrelated to the behavior.

The countdown builds deltaFormat as an "mm:ss" SimpleDateFormat in the default zone. A zone with a half-hour offset shifts the formatted minutes by thirty. A whole-hour zone hides the bug because "mm" drops the hours. The fix sets that formatter to GMT, like the elapsed clock. In the test I set the default zone to Asia/Kolkata before the meeting starts, so the existing assertions run under a half-hour offset. In particular, the "00:0\d:\d\d" match on tv_controller_time and the warning dialog both run that way. Any zone off a whole hour would do, but Kolkata is well known and stable.

Changing the JVM default zone leaks across tests, so the @After method that clears "vloud.room.lastTime" also calls TimeZone.setDefault(null). That restores the system default. It runs after every test, which is harmless for the ones that never changed the zone.

Other test files change alongside this, covering the user-list permission update after the screen closes, the landscape panel swipe and the video pager rebind. Those tests belong to their own classes. Here I only need the imports for PopupWindow, Looper, Context, Disposable, RxJavaPlugins, BMConstants, BMUser, the lists and TimeZone. I also need the popup and field-reading helpers to be reachable from this class, which probably means checking the base class.